The video goods picker fragment no longer fits the shared classes it uses. Its view model's type and search title are probably plain properties now, and the common event object is probably no longer generic, so the fragment's setter calls and typed event construction break the build. The fragment should build again and behave exactly as before: the required type, search reloads from page 1, and the chosen goods sent as JSON.

Today startOperate passes the required "type" argument through viewModel.setType, with a non-null assertion so a missing value throws. On resume, a "searchStr" argument goes through viewModel.setTitle, then p is reset to 1 and getData_2 reloads. A picked item is posted on EventBus as an EventCustom<String> tagged "commodity", with the bean as Gson JSON in content1, and then the host activity closes. I take it that CommodityVpViewModel now exposes type and title as Kotlin var properties. OnlineAudienceDialog gets the same treatment for uid. I also take it that EventCustom takes no type parameter any more. So the cleanest fix is to assign the properties directly and build a plain EventCustom. Adding setter functions back to the view model would work too, but it would just duplicate the property accessors, and it would break with how the other screens are moving.

The fragment also needs com.evvelin.hzmall.R imported. It probably refers to resource ids from the app module, and I still need to check which ones. The behaviour has to stay the same. The !! on "type" still throws when the argument is missing, and the search path still sets p to 1 before reloading. A test should check three things. The type argument reaches viewModel.type. A resume with searchStr sets title, resets p to 1 and triggers a load. A pick posts an event with tag "commodity" and content1 equal to the bean's JSON.